A pizza only bakes in the pizza furnace when the toppings sit in the slots right after the dough, sauce and cheese. If a player leaves slots empty and puts the toppings further along, for example two sausages in the last slots, nothing comes out. Empty slots between ingredients should not matter, so that layout should still give a pepperoni pizza.

The matching in the pizza furnace block entity probably reads the ingredient slots in order and either stops at the first empty one or compares each slot with a fixed position in the recipe. Either way, toppings placed after a gap are never counted. I will make the match skip empty topping slots and compare only what is actually there. I will not sort or loosen the whole inventory, because the existing cases have to keep failing. The wrongBase layout (cheese, sauce, dough) must still give nothing, so the base order still matters. missingTopping and extraTopping must also still give nothing, so I will not relax the topping count.

For the test, I will add a lastSlots furnace to matchRules: dough, sauce, cheese, two empty slots, then sausage and sausage. After the same number of ticks it should output "1 stormsfarming:pepperoni_pizza", alongside the existing expectations. I still need to check that the furnace test helper treats a null argument as an empty slot and accepts seven entries.